Several settings-side behaviours disagree with what the app's screens and the server expect. After activation, the name and date of birth the server returns are not stored into the local profile. Any answer given on the full-screen reminder is logged as "snooze", even when the user taps done. The profile progress never counts the caregiver step as complete once a caregiver is saved. The side-effect summary asks for saved reports by question id when it has a day to ask about. Each of these should match what the user did, so that the profile, reminder log and summary stay correct.

Today `snoozeReminder(reminderIdDataFk, snoozeTime)` always sends `log_type` as the literal "snooze" and puts its second argument under `snooze_time`. From the calling side, the second argument is the status the user picked on the full-screen reminder, such as "done" or "snooze". So a "done" answer reaches the server as a snooze, with "done" sitting in a field nobody reads as the answer. The fix is to send that argument as `log_type` and stop sending `snooze_time`. I am keeping the parameter name for now so callers compile unchanged. A doc comment will say what the value really is.

`getSavedAeData` has a similar mismatch. It takes `linkedAeQuestionsId` and sends it as `linked_ae_questions_id`. The caller in SolmeLiaSummaryActivity, though, passes a day formatted yyyy-MM-dd and expects that day's saved reports. I will rename the parameter to `date` and send it under the `date` key, keeping `patient_id_data_fk` as it is. Renaming the parameter breaks any Kotlin call site that passes it by name. I should still check for named-argument uses.

`isSyncPending()` currently returns true while `pref.getSettingsUpdateAt()` is null or empty. The profile progress uses it to decide whether the caregiver step is done, and that preference has nothing to do with caregivers. I want it to return true when a `CareGiverDetailsEntity` exists in Realm, read through `withRealm` like the other local reads here. The name no longer describes the meaning well. Renaming it would touch every caller, so I will document the meaning in a comment instead. Before settling this, I need to check whether anything else calls `isSyncPending` expecting the old sync meaning.

What is missing entirely is a way to keep the profile the server sends at activation. I will add a function on the repo that takes the `ActivationData`. It first looks up the stored `ProfileDetailsEntity` with the same id and copies it out of Realm as a `ProfileDetails`. If there is no stored profile, it starts a fresh one with that id. It then overwrites `name` and `dob` with the server values, using an empty string when the server leaves either out. Merging into the stored row, rather than building a new object, keeps any other fields the user already has.

For the write itself I will reuse `TaggedObserver` with tag 8. The comment there indicates that this tag fills the stored profile, so the write should follow the same path the rest of the app uses rather than a second hand-written Realm transaction. I still need to confirm that tag 8 really persists a `ProfileDetails` with the activation data as its source. One edge case: if `data.id` is null, the lookup matches nothing, so the function falls back to a new profile.

The new robolectric job tests drive these paths through the screens against the server replacement. The tests should pin down the following:
- A reminder answered "done" is recorded with `log_type` "done".
- The summary request carries `date`.
- The caregiver step counts as complete exactly when a caregiver row is stored.
- After activation, the stored profile carries the server's name and dob while keeping the other fields.
- A missing name or dob is stored as an empty string.